Domain objects such as Block fire their change events with a bare magic number 5 as the event type. Nobody reading the code can tell what 5 means. If the event type values ever shift, these call sites silently break. The event type should be referred to by its meaning.

In Block, the method that copies a point's x, y and z into the vector fires an FDSObjectDomainEvent built with the literal 5. Slab, FDSConvexPoly, Vent and both AlignedBlock classes do the same in their setters and resumeUpdates calls. The 5 is probably meant as "object changed", but nothing at the call site says so. Listeners that switch on the type depend on that number staying in sync. I'll use the named PyroDomainEvent.OBJECT_CHANGED and import PyroDomainEvent in each file. I'm not adding a local constant per class, because that would just spread the duplication around.

Before swapping anything, I need to check that OBJECT_CHANGED really equals 5, so behaviour stays identical. That includes whatever the events package declares and any listeners that compare types. A test can fire the Block setter and assert that the received event's type equals PyroDomainEvent.OBJECT_CHANGED.